The onboarding directions layout does not build. Its view-binding annotations name no view IDs, so nothing ties the fields to the views in the inflated layout. Its no-op completion callback also does not match the name the RxJava 1 Observer interface declares. The layout needs to bind its loading container, map view and direction text fields to their layout IDs and implement the observer contract correctly, so the directions screen compiles and can show its data.

Today every field in OnboardingCenterDirectionsLayout carries a bare @BindView, and the class implements onComplete(). Butter Knife needs a resource ID for each field. The generated binder already looks each field up by a specific ID: layout_content_loading, view_onboarding_map, txt_directions_title, and so on. So the annotations should carry those same R.id values, to stay consistent with what the binder expects. RxJava 1's Observer declares onCompleted(), not onComplete(). As written, the @Override does not compile. I'll rename the method and keep its body empty, because completion needs no handling here. onError stays as it is.

I prefer symbolic R.id references to raw integer IDs. Those IDs probably differ from build to build, and the symbolic names match the binder's lookups exactly. The same problems probably show up in sibling classes, such as other layouts, callbacks and presenters implementing Observer, and each of those needs a look. That includes any Observer using onSuccess or bind where onNext belongs. A check should inflate the layout and confirm every field resolves to the right view type without a missing-view failure.